The ChatListener interface has parameters named str, str2, str3, str4 and i throughout. Anyone implementing it or calling it has to guess what each string means: a room, a club, a push key, a user, a status. Some methods take the same kinds of values in a different order, which makes mistakes easy. I want every parameter to carry a descriptive name that reflects its role, so the interface documents itself and IDE hints become useful. Method names, parameter types, parameter order and nullability annotations must stay exactly as they are, so no implementer or caller breaks.

Today ChatListener declares roughly fifty callbacks. Most of them take two or three leading Strings named str, str2 and str3, and a few take an int named i. The listener parameters already have meaningful names, such as pollListener, watchPartyListener and readOffsetUpdater. The plain values do not. The interface comments help a little: one explains that onInviteResult takes its listener first, another that onSendPayload deals with the room's message counter. The comments still never say which string is the room and which is the club. This is a readability problem, not a behavioural one.

I name the parameters from how the methods are used across the codebase. By far the most common shape is room first, then club, so in most methods str and str2 become roomId and clubId. A third string that identifies a message becomes pushKey. The fourth string in onReaction, onMessageEdit and onImageUpload is the acting user, so it becomes userId, and in onMessageUpdate the fourth string becomes status. onRoomJoin, onPublishRequest and onSessionRequest share one shape, and their third string becomes objectKey. onEnvelopeSent and onDataUpdate work on a channel and club key pair, so I use channelKey and clubKey there, not roomId and clubId. The int in onErrorReport and onWarningReport is a limit, so i becomes limit.

A few methods break the room, club order, and I keep their order exactly. onReadOffset takes the user first, then the room, then the club. onSubmit takes a poll, a club, a room and then a user. onLinkCreated takes poll, club and room. onHomeAction takes a profile id and a user id. The names describe the actual order, even where it is inconsistent. Reordering would silently change the meaning of every call site, and because the swapped parameters are all Strings, callers would still compile against the new order and nothing would catch it.

In the lines I am changing, roomID with a capital D appears in onReadOffset, onWatchPartyPlayer and onSubmit, while the other methods use roomId. I plan to leave that spelling as it is in those signatures. Normalising it would be harmless, but it is out of scope for a pure naming pass.

Other options are worth weighing. I could fold parameters into value objects, or add Javadoc for each parameter. Either would change the API or bloat the file. Renaming parameters alone is source- and binary-compatible in Java, because parameter names are not part of a method's signature, so implementers keep compiling even if their own parameter names differ. I keep every @NotNull annotation exactly where it is, since nullability is part of the contract. The existing comments, such as the note that onClose and onDisconnect take no arguments, still hold after the rename and need no edit. Implementing classes probably still use str-style names. Updating them is optional but would be nice for consistency, and that needs a separate look.

Behaviour does not change, so there is nothing new to unit test. What a check should pin down is that the whole project still compiles against the interface, and that the set of method signatures is unchanged. A reflection-based test could compare each method's parameter types and order against the current set, so an accidental reorder during the rename gets caught.